The audit branch of GOVERNANCE_Service builds a list of poll entry ids that nothing ever reads. Like similar leftovers in the search result providers, it adds noise and compiler warnings and makes readers think the ids are used. Clear out this dead local state.

When refInstance is a GOVERNANCE_Audit, the code walks each POLL_Response in getAuditPollResponses(), fetches its details through poll_Service.responseDetails, and adds every entry not marked objdeleted to pollEntriesResult. Alongside that it fills a local pollEntryIds list with each kept entry's id. Within the lines I can see, that list is never read after being filled, so it is dead state. It is probably left over from an earlier plan to query by entry id, the way the POLL search result provider does with its own pollEntryIds.

The fix is to delete the declaration and the add call and leave the loop and the objdeleted filter alone. I won't make the list do something now, because nothing depends on it. I should still check the rest of the method to confirm nothing reads pollEntryIds, and check whether the Lists import is still used. A test should confirm that pollEntriesResult for an audit keeps the same non-deleted entries in the same order.